The device info helper reports a device key but has no way to report the device's Wi-Fi hardware address. Callers that want to send it along with device data need it as lowercase colon-separated hex, and need an empty string when the system withholds it, never an exception.

Right now DeviceInfo only hands out getDeviceKey, which delegates to DeviceIdHelper. I want a sibling, getDeviceMac(Context), that looks up the "wlan0" interface through java.net.NetworkInterface and formats its hardware address. I am using the interface list rather than going through the Wi-Fi system service, because on newer systems that service returns a fixed placeholder. Reading the interface directly at least gives the real value where one is exposed, and it needs no Context, though I keep the parameter so it matches getDeviceKey.

There are several ways to end up with no address. The interface may not exist (getByName returns null), getHardwareAddress may return null, or the lookup may throw, for example a SocketException or a permission refusal. Each of these should return "". Each byte is masked with 0xff and formatted as two lowercase hex digits joined by ':'. A test should fix that format, such as leading zeros and bytes at 0x80 or above not printing as negative, and should confirm that a missing interface gives "". Any call sites that send this value still need a look.